API response codes are written as bare numbers (200, 707, -99999) in several places: the Rx response filters and the WeChat login error handler. A reader can't tell what 707 means without a comment. The magic numbers should be replaced with one set of named response codes, so every check refers to the same definition.

Right now the WeChat login error handler in LoginActivity checks `it.code == 707` to route to the bind-mobile page. The shared Rx helpers repeat the same literals. They pass only 200 and 707 through their filters. A 200 with null data becomes an APIException with -99999, and any other code is toasted and dropped. Each of these spots depends on the same number meaning the same thing, and only comments explain them. So I'm gathering them into an APIResponseCode holder with SUCCESS, USER_iS_NO_BIND_MOBILE and NULL_SUCCESS. The constant name's odd casing is unclear, but I'll keep it consistent everywhere it's used.

This should be a pure rename with the same values, so behaviour must not move. 707 still passes the filter and reaches onError as an APIException. That is what lets the login screen route to binding. Other places may still compare against literal codes and need a look. A test should pin the constants' values and check that a 707 response still reaches the error callback.